The home album grid view still calls the unclearly named `l8.b_2.a` helper for its grid spacing and registers its click handler through a method name the audio adapter no longer uses. As a result, the view is hard to read and probably won't compile against the current adapter. It should use the standard dp-to-px utility and the adapter's current listener setter, and behave the same as before.

In setupList, AudioHomeListView builds a three-column GridLayoutManager. It adds a GridSpaceItemDecoration whose spacings come from `b_2.a(14.0F)` and `b_2.a(18.0F)`, then registers an AudioAdapter.OnItemClickListener through `setOnItemClickListener`. The `b_2` helper has an unclear name. The other views being updated alongside this one all move such calls to `SmartUtil.dp2px`, so I will do the same here and keep the 14 and 18 dp values as they are. That way the spacing should stay unchanged, assuming `b_2.a` was also a dp-to-px conversion, which I still need to confirm.

The listener registration switches to `adapter.setListener`. I need to check that AudioAdapter really exposes `setListener` taking its nested OnItemClickListener. The callback body does not change, and it still indexes `shownItems` by position, so the adapter's item list and `shownItems` must keep the same order. A quick check should verify that the grid spacing and the click-to-album mapping work as before.